Snapshot partition files and the snapshot meta file go through one filesystem path class. They cannot behave differently today. A partition file is opened with truncation, so a repeated or duplicate write silently overwrites existing partition data instead of failing. Partition files should be write-once and reachable asynchronously, while the meta file keeps its current overwrite behaviour.

Right now SnapshotMetaPath implements SnapshotPath and serves two roles. It is the meta file, and SnapshotFileSystem.partitionFile also hands it back for each partition. Its writeChannel creates the parent directories and opens with CREATE, WRITE and TRUNCATE_EXISTING. Its read and write methods are synchronous and throw IOException. A partition file that already exists is therefore clobbered without any error. I want partition files to be written once, and I want SnapshotPath to return CompletableFutures so that other storage backends fit behind it. Forcing truncate-on-write and blocking calls onto the meta file would be wrong, so I am splitting it out.

SnapshotMetaPath keeps its synchronous, truncating behaviour and stops implementing SnapshotPath, so its @Override annotations go away. A new SnapshotFilePath implements the async interface. It opens with CREATE_NEW and returns a failed future on IOException. partitionFile returns the new type. Callers of readChannel and writeChannel on partition paths probably need adjusting to the futures. Tests should pin three things: a second write to the same partition fails, a missing file makes the read future fail, and rewriting meta still truncates.